When a user taps "清空缓存数据" on the clean-cache screen, the pictures the app has loaded so far remain in the image loader's disk cache folder afterward. Clearing cache data should empty that folder too, so the space is actually freed and the user gets what the button promises.

Today ActivityLifecycleHelper.clearMemoryCache returns early whenever it is called off the main thread. It only ever calls Glide's clearMemory, which has to run on the main thread. Clearing all caches probably runs from a background task, so that call does nothing, and Glide's disk cache is never touched. Glide works the other way for disk: clearDiskCache must run off the main thread. So I keep the main-thread path as it is. Off the main thread, I clear the disk cache right there and post clearMemory to a main-looper Handler. This is better than dropping the thread check, which would break Glide's rules, and better than adding a separate call site elsewhere. The null-context guard stays.

The test should open the Me tab and wait until the image disk cache directory, getCacheDir() plus DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, has more than one entry. It should then go through settings to 清理缓存, confirm the dialog, and wait until the directory is empty.